Launching the app through RunApp should start it with the app's real Application class, App, exactly as a device would. The test suite is moving to a test-only Application subclass, and RunApp must not silently pick that up, so a launched session keeps matching real startup.

RunApp is a Robolectric-run class with a main entry point that brings the app up on a fixed 360×640 xhdpi screen. Its @Config sets only qualifiers, so Robolectric picks the Application from whatever default applies. Other tests now run a subclass, TestApp. It clears Glide's ViewTarget tagId before App.onCreate, because Robolectric builds a fresh Application per test but keeps library classes loaded. That default is probably set package-wide, likely in a Robolectric properties file I still need to check. If it is, RunApp would inherit it and no longer run App as shipped.

RunApp starts the app once, like a new process, so it does not need the tagId reset. I'd rather it show real behaviour. Naming App.class in its @Config is the narrowest fix, which is why I prefer it to removing the default for every test. The import of com.caltetor.stock.application.App goes in with it. What a test should pin down, ManifestTest already covers: that the merged manifest names App as the application.